In zoom-slider mode, the camera controls can hit a null when the camera info is already available but its zoom state has no value yet. This happens early, while the camera is still starting. The zoom text overlay should simply not be drawn until a zoom value exists, and the UI should not fail.

The overlay block currently checks only that `cameraInfoState.getValue()` is non-null. It then casts `overlayCameraInfo.l().d()` to `y.m0_2` and uses it as `overlayZoom` to build the text with `DecimalFormat("0.0")`. The zoom state returned by `l()` can still hold null after the camera info itself is set, probably during camera startup. In that case the code goes on to read from a null `overlayZoom` and fails.

The smallest fix is to add a second condition next to the existing null check. Drawing happens only when both the info and `l().d()` are non-null. This keeps the existing behaviour of "draw nothing while null" instead of inventing a fallback value such as 1.0x, which could show a misleading zoom level. I also update the comment so it states both conditions. A test should cover three cases in slider mode. With no camera info, no overlay is drawn. With camera info but a null zoom value, no overlay is drawn and nothing fails. With zoom values of 2.0 and 1.26, the overlay shows "2.0x" and "1.3x".